The forum has no way to tip a post's or reply's author from a dialog. That dialog should show the author's title badges in a row, the way the tip records already do. The author data it loads may come back without an author, so the badge row has to handle that case.

AvatarFrameHelper today builds a row of title badges in a LinearLayout. It can be built from a RewardRecordinfos, which passes record.list_title_img on to another constructor taking the list. The new tip dialog loads a RewardBean. Its author sits in DataEntity.UserCenterDataEntity, which also carries a list_title_img of TitleImgInfo. I want the dialog to hand that author straight to the helper, so I am adding a constructor for UserCenterDataEntity that forwards to the list constructor, like the record one does.

The dialog's userCenterData may be missing, so the new constructor passes null when user is null instead of dereferencing it. The record constructor does not guard against null, and I am leaving it alone. I still need to check that the list constructor copes with a null or empty list. A test should build the helper with a null user and with a user whose list is empty, and expect an empty row with no crash.